When claiming a reward in the claim-reward dialog fails, the user sees nothing. The failure is only written to the debug log. The user should get a brief on-screen message explaining the failure, so they know the claim did not go through.

In ClaimRewardDialog, the claim request's callback has an onFail(errorCode, errorMsg) handler. Today it only calls Log.d with "奖励领取失败" plus errorMsg. From the user's side, tapping claim on a failure does nothing visible. That is confusing, and the user may keep retrying. The fix is to surface the failure with a short toast. The project already uses blankj's utilcode (ScreenUtils is imported), so ToastUtils.showShort fits with no new dependency and no custom view.

The server message is the most informative thing to show, but errorMsg can be null or empty. In that case I fall back to the generic "奖励领取失败" text via TextUtils.isEmpty. TextUtils needs to be imported; I'll check whether it already is. ToastUtils probably posts to the main thread itself, but whether onFail can arrive off the main thread still needs a look. I keep the log line as it is. To test, force a failure with and without a message and confirm the right toast text appears.